Opening the search page under the app's own start-up crashes. The app registers a lifecycle tracker at start, and its activity events end up running a search that stops at a bad colour value. We want this pinned in the home-page issue tests so the failure is recorded and reproducible. The search screen's own tests should also keep running against a plain application.

The app's start registers AppLifecycleTracker. Its event key is a hidden "" string, and so is the search page's keyword key. Because the keys collide, each activity event it posts is taken as a search request. The search then parses a hidden "" colour and throws StringIndexOutOfBoundsException. So building SearchActivity under the real application fails during setup. The home tests already pin the related failure where ARouter refuses the search route with a HandlerException.

I'll add a test to HomeIssue14Test that builds SearchActivity through Robolectric and asserts that exception. It leaves the underlying bug alone and just records where it stops today. The search screen's own tests in SearchActivityIssue11Test would hit the same crash, so they need @Config(application = Application.class) and a comment saying why. That keeps their flows testable without the tracker.